MappingCollector2 does not compile, which blocks the build. Once it does, a ConfirmActionRetry must trigger a fresh fetch of the operation details instead of being passed through unchanged. Empty events must still be ignored, so the session only sees final Success or ErrorResult3 results.

In the action-mapping `when`, the `else -> action` fallback sits before the `is ConfirmActionRetry<*>` branch. Kotlin requires `else` to be the last entry, so this is a compile error. Even in a language that allowed it, the retry branch would be unreachable and retries would never call `(source as DetailsSource).api.fetch(...)`. The `else` is still needed because ConfirmAction is open, as the existing comment says. So I keep it, comment included, and move it after the retry branch rather than deleting it. In the event `when`, the bare `Empty ->` branch is a value comparison. It probably fails because Empty is a class rather than an object. Matching it with `is Empty` makes it a type check and keeps the branch doing nothing.

The collector in makeDepositFlow is being narrowed from `FlowCollector<Any?>` to `FlowCollector<ApiEvent<*>>`. Callers that feed this code probably need a look to confirm the types still line up. Tests should pin down several behaviours. A retry action emits the freshly fetched result. ConfirmActionCancel and ErrorResult pass through unchanged, and any other action falls through to `else` untouched. Empty events never reach `session.handleSuccess` or `session.handleError`.